In ModeFactory, kind 0 opens a presenter named WaypointEditPresenter, but the screen it shows is the drop-off edit screen. The class needs a name that says what it does, so this factory and the others in the booking flow read correctly and stay easy to maintain.

Today ModeFactory's switch builds a WaypointEditPresenter for kind 0. It passes host.viewContext, config and true, sets the direction to TransitionType.TO_BOTTOM and returns it as a Navigator. The comment says only kind 0 opens the edit screen, and that it passes true. The class is being renamed to DropoffEditPresenter in app.booking2, so the import and the constructor call here need to follow. This is part of a wider renaming pass: RouteFactory moves case 8 from FareEstimatePresenter to PlacesPresenter, and ReceiverFactory moves case 2 from DriverPresenter to StopsListPresenter.

I keep the arguments, the true flag, the direction and the comment exactly as they are, so behaviour does not change. I still need to check for other references to the old name elsewhere in the project, probably in layouts or other factories. A test should pin that kind 0 returns a DropoffEditPresenter with direction TO_BOTTOM.